Our Robolectric tests have no reliable way to check which values the AppsFlyer SDK records for a given event. The startup test only searches the cached request files for the text "ACTIVATED_APP". That misses duplicates and ignores the event's values. We want tests to read one named event's values from the SDK's request cache, fail if the event appears twice, and then assert on specific fields.

Right now the startup test lists the files under the activity's files directory in "AFRequestCache", joins all their bytes into one string, and checks for the substring "eventName":"ACTIVATED_APP". It would pass if the event was logged twice, and it cannot tell what af_success or any other value was. It also iterates listFiles() directly, which fails if the directory does not exist yet. New tests for the af* game calls (level, registration, tutorial, achievement, purchase) need to compare individual fields, so string matching is not enough.

I'll put a shared static helper on AppTestBase. It reads every cache file line by line, takes lines starting with "data=", parses the JSON, and matches on eventName. It then parses the nested eventValue string into its own JSONObject. It treats a missing directory as empty and asserts with assertNull that a second match does not appear. It returns null when nothing is found, so callers can poll with until() before asserting. The startup test then checks that af_success equals 1. Tests should pin the exact value types, for example af_revenue 30 as a number and af_level '3' as a string.